The start, end and error log messages in calSocialInsuranceService name a method called calDclService. Anyone reading the SIT_HCSI_SINSURTASK logs or grepping for the method name gets pointed to the wrong place. The three messages should name the method they actually come from, so social insurance calculation runs and failures can be traced quickly.

calSocialInsuranceService reads recordId and batchId from params. It logs a start line, builds a CalMultiThreadService, calls cal() and logs an end line before returning the result. Any Throwable is caught and logged at error level, and the method then falls through to its null return. All three messages carry the SIT_HCSI_SINSURTASK prefix and the label SocInsuranceServiceImpl.calDclService. That label is probably copied from another service and no longer matches this method. Someone searching the logs for calSocialInsuranceService finds nothing, and calDclService sends them to the wrong code.

The fix is to change the method label in all three messages and nothing else. The prefix, the placeholders and arguments, the swallow-and-return-null behaviour, and the comments about callers treating null as an error all stay as they are. Other classes probably use the same prefix with copied labels, and that is worth a quick check. Any log-based alert or dashboard that matches the old text will need updating too. A test could capture the log output and assert that the start line and error line name calSocialInsuranceService, but for a pure message fix, review is probably enough.